The metric trend chart may be showing disk points that fall after the requested endTime, so a chart for a window can show data from outside it. The chart should cover only the requested start-to-end range, and the health chart test should guard that bound.

The trend test stores two disk points for one target, at T − 60 000 and at T, then asks /api/v1/metric/metadata/metricTrend for a window from T − 300 000 up to endTime T. Both points sit inside that window, so nothing checks the upper edge of the query. If the lookup ignored endTime, or compared loosely, the test would still pass. The assertions I already have on the graph payload, such as the null ruleType check, are probably where the values are read back.

I am adding a third point at T + 60 000 with the clearly different value 99. It must not appear anywhere in the returned graph. The point at exactly T must still show, so the bound is inclusive at the end, and the test should pin both halves. The query code itself probably needs a look to confirm it filters on endTime and does not just sort and take the newest value. The distinct value 99 makes any leak easy to spot in the assertions.